The callback that runs when the trailer miniplayer starts playing no longer matches the presenter and network monitor it talks to. It should hide the miniplayer and background image when there is no presenter or the device is on wifi or ethernet. A missing network monitor must not crash it.

Right now the playback-started closure reaches the monitor through presenter.services.networkMonitor. It reads isConnected and interfaceType as properties and assumes the monitor is always there. The trailer-launch closure already goes through presenter.connectivityPresenter.networkMonitor. That monitor can be null, and isConnected() and getInterfaceType() are methods on it. So this closure needs the same path and calls. I'll use a safe call on the monitor and compare the let result to true, so a null monitor yields false instead of failing to compile or throwing. I could also check networkMonitor != null explicitly, as the launch closure does. The safe call keeps the condition in a single expression and means the same thing.

With a null monitor, the hide branch runs only if there is no presenter. A test should cover four cases. With no presenter, the branch hides. With wifi or ethernet connected, it hides too. On another interface, or when disconnected, it doesn't hide. With a null monitor, it doesn't hide and doesn't crash.